The view binding class for the login module's agreement dialog, loginui_dialog_agreement, does not build. It refers to its layout and view IDs through the R$id and R$layout names. These probably do not resolve as importable types against the module's generated resource class, which exposes id and layout as nested classes of R. The same problem appears in binding classes in other modules. I want this binding to compile and to use the module's real resource IDs, with inflate and bind behaving exactly as they do now.

Right now the binding imports com.ralsadex.bmloginui.R$id and R$layout. The inflate method uses R$layout.loginui_dialog_agreement with parent and false, then calls parent.addView when attachToParent is true. The bind method walks a labelled missingId block that looks up tv_cancel, tv_confirm, tv_privacy_agreement, tv_register_agreement and tv_title in that order. It breaks out at the first missing one so that the id variable names it. The logic is fine. What fails is the references. It is unclear why the dollar-sign form was used. In Java source the generated resource IDs are reached as R.id and R.layout, so these imports probably fail to resolve and the whole class fails to compile.

I could add single-type imports of the nested classes and keep the bare id and layout names. That would bring in two very generic simple names, though, and the other bindings in this batch import R alone and qualify each use. So I import com.ralsadex.bmloginui.R once and write R.layout and R.id at every use, which matches those files. The inflation flags, the lookup order and the first-missing-wins reporting stay exactly as they are. Only the resource references change.

Other binding classes in the invoice, user-center and project-base modules have the same problem and need the same treatment. Any remaining dollar-sign references elsewhere in the project still need a look. A test should build the module, inflate the dialog layout through the binding, and check that all five TextViews are non-null. It should also check that binding a root without tv_cancel throws and names tv_cancel.